The edit-interests screen has fallen out of step with the shared list adapter and the shared tag-input layout. Its action code still calls adapter methods and properties that no longer match, and it reads a text field under an old view name. The sibling call-style and advance-statement screens are being moved to the same conventions. Interests editing should build and behave like those screens, with the same rules for new tags:

- The text is trimmed.
- More than 8 characters is refused with a toast.
- A tag already in the list is refused with a toast.
- Hitting five tags hides the picker.

Today, `EditingInterestsAction` builds two `BindAdapter`s. It calls `initPageState`, sets `itemBinder` to a `DefaultItemBinder(13)`, registers the delete icon through `addClickViewIds(String::class.java, intArrayOf(R.id.img_delete))` and wires clicks through a single `clickListener` property. Action 3 reads `activity.binding.etInputInterests`, trims it, checks length and duplicates against `selectedAdapter.dataList`, and calls `addData` with a bare string. The adapter surface and the input view name are moving together across the tag-editing screens. The call-style and advance-statement actions now read `edtStaly`, so the interests layout probably exposes its input as `edtStaly` too. This action has to follow, or it stops compiling.

For the selected list I set the page state through `setPageState`. I replace `DefaultItemBinder` with `RecyclerBinderFunction(13)`. I register the delete icon with `addChildClickViewIds(R.id.img_delete)`. `ItemClickDispatcher(adapter, activity, 12)` goes on `onItemChildClick`, because it handles a child-view tap, not a whole-row tap.

For the candidate list, `onItemClick` takes a four-argument function: adapter, view, item, position. `ClickHandler` probably is not that function type itself, so I wrap it in a lambda that forwards to `ClickHandler(activity, 25).invoke(...)`. The sibling screens do the same thing. Routing it through a different listener would change which tap triggers it.

`addData` on this adapter takes a collection, so the trimmed text goes in as a single-element list. Everything else in action 3 must stay exactly as it is:

- The length check is `> 8` on the trimmed text, so exactly 8 is accepted.
- Duplicates are found by case-sensitive equality with the trimmed text.
- The `rlSelect` row becomes visible after an add.
- The input is cleared after an add.
- The five-entry count is read after `addData`, so the new entry counts toward the limit.

Each of the four `etInputInterests` reads becomes `edtStaly`, and I must not miss one. The activity also has to change. `selectedAdapter` in `EditingInterestsActivity` is built as a `QuickBindAdapter` with an `ItemInterestsBinding`. It needs to become a `BindAdapter`, so that `dataList` and the list-taking `addData` exist for this action. The layout id and binder variable 28 also still need a look against the current layouts.

A test should pin down the following:

- Typing "  abc " stores "abc" and clears the field.
- A 9-character entry toasts and adds nothing.
- An exact duplicate toasts and adds nothing.
- A case-variant of an existing tag is accepted.
- The fifth addition hides the candidate list and input row.
- A delete-icon tap reaches `ItemClickDispatcher` with code 12.
- A candidate-row tap reaches `ClickHandler` with code 25.
- Both adapters start in `PageState.Loading`.